The search handlers reach GlobalSearchCatalog and GlobalSearchDialog through fully qualified names like com.example.meintv.GlobalSearchDialog.loadEpg. This makes the code noisy and harder to read and review. The calls should use the short type names, with no change in behaviour for force reload, EPG merging or history and scroll-restore bookkeeping.

In ForceReloadHandler, four calls spell out the full package: GlobalSearchCatalog.invalidate on force, GlobalSearchCatalog.loadKind for the LIVE list, and GlobalSearchDialog.loadEpg and mergeEpg for the EPG step. SearchHitOpenHandler does the same when it writes addHistory, lastQuery, lastFilter, lastScrollPosition and pendingRestoreSourceId. Nothing about the logic is wrong. It is only the qualification that hurts readability. The handlers already use the bare names, as in GlobalSearchDialog.SearchHit and ContentKind.LIVE, so the short forms probably resolve in these files already, either through the same package or through an import. I still need to check that, and add imports where a handler lives elsewhere.

I am not adding a typealias or a local wrapper. That would bring in new names for a purely cosmetic cleanup. I am also not touching the generation check, dialog.isShowing, or the coerceAtLeast(0) clamp. Other handlers probably use the same pattern, so I will clean them up consistently. No new test is needed beyond the build compiling and the existing behaviour staying the same.